The view binding classes in the chat UI kit don't agree on what they implement. Some use ViewBindingRoot, RootViewBinding, BindingRoot, or an unclear ClientWrapperExternalSyntheticLambda76. Others use ViewBinding without importing it. Every binding should implement the standard AndroidX ViewBinding so the bindings compile and can be passed around uniformly.

IncomingVideoMessageBinding currently declares that it implements ViewBindingRoot. Sibling bindings are split: some name other interfaces (RootViewBinding, BindingRoot, or an unclear ClientWrapperExternalSyntheticLambda76), while several already say ViewBinding but have no import for it. Those types are probably not declared in the binding's package, or are not interchangeable with androidx.viewbinding.ViewBinding. So the bindings either fail to compile or can't be handed to code that expects the standard interface. The fix is to point every binding at the AndroidX interface. The alternative is to keep one local alias interface and funnel everything through it, but that adds a layer with no benefit.

For this class, that means switching the implements clause to ViewBinding and adding the androidx.viewbinding import. The class still needs a public getRoot returning a View. I should check that it exists and isn't named differently, because the interface requires it. Every other binding gets the same treatment, and then I can delete any leftover alias interfaces once nothing references them. A compile-level check that each binding is assignable to ViewBinding and that getRoot returns the inflated root would pin this down.